The homework screen loses or misreports answers in several places. If I record the voice answer while my pictures are still uploading, the picture question can lose their addresses. Tapping × on two pictures in quick succession can remove the wrong one. A voice recording whose upload fails still looks kept, and nothing tells me. After 重录 the timer runs at double speed. In a three-picture question, tapping the third picture opens the wrong one. Fill-in word questions give no text box, and a lesson I have submitted does not offer 查看. Every answer must be kept and shown correctly.

Today the homework test picks two pictures and records the voice answer before it ever opens the album, so the two uploads never overlap. I think the voice upload's completion probably refreshes the question list or rewrites answers in a way that drops the picture addresses still arriving. To pin this down I will pick three pictures, start the recording right after the album returns, and wait until the grid holds four items, which I read as three pictures plus the add tile. The picture question's answer must then split on commas into exactly three addresses.

The × handling probably acts on a position captured when the row was bound. After the first removal the grid has not been bound again, so a second tap on the new first cell can remove by a stale index. The test keeps the item at position 2 before any tap, taps × on position 0 twice, and expects that item at position 0. Acting on the item itself, or on the adapter's current position, is better than forcing a rebind after each tap, because a rebind still leaves a window for a fast second tap.

For a failed voice upload I need a way to make it fail without changing the stub server for the other tests. A system property on CosXmlService that points uploads at an unreachable endpoint does that. I set it inside a try and clear it in finally, so a failing assertion cannot leak it into later steps. The screen should show the toast 录音上传失败, keep layoutVoice GONE, and leave the question's answer null. The existing check that a recording removed after upload leaves the question unanswered stays after this step, so it also shows that a normal upload works once the endpoint is restored.

The recording window gets its own test. Start, idle two seconds, and read tvDate. Then tap tvRelease while recording, start again, and idle two seconds. The reading must match the first one. A doubled reading would mean the first countdown was never cancelled and two are ticking. On tvComplete, the static recorder field of MediaRecorderManager, read by reflection, must already be null when the listener runs, so whoever gets the file gets a stopped, released recording. The fix is to stop and release before calling the listener, and to cancel any pending ticks on 重录.

For the image question I set the titles field by reflection. With three pictures the layout is two, a blank, then the third. Tapping cell 3 must open ImageBrowseActivity with INDEX pointing at the third URL, so the blank has to be taken out of the index. With five pictures there is no blank, and cell 3 opens index 3. That second case stops a fix that just subtracts one everywhere. Setting title_class to "fill" on a word question must give a row with editContent. I have the project, so I still need a look at which view type the adapter picks for that class.

Last, after a lesson is submitted, calling loadSucceed on CommitSchoolActivity with that lesson's item should turn its button into 查看. The result screen, the image viewer, the error book and the download storage check get related tests alongside this, and the new imports here (VideoMessageBean, MediaRecordWindow, ReflectionHelpers, Field, Arrays, assertNotNull) come with these tests.